The screen for resetting the login password has confusing names. Its submit method is called verifySms, but no SMS is verified. It posts the old and new passwords to the change-password endpoint. In the same method, the request object is called bean, and an inner response variable called bean shadows it, next to an odd result1. Anyone reading or maintaining the flow is misled. The code should read as what it does, and its behaviour should stay exactly the same.

Today the method verifySms shows a progress dialog and fills a ChangePwdRequest with the device id, the new password and the old password. It sends that request through tokenHttps to UrlConstant.CHANGE_PWD with the stored token. In onResponse it decrypts the reply into result1, parses a BaseResponse also named bean, and on code 0 shows a success toast and finishes. The name verifySms is probably left over from an SMS flow. The outer and inner bean make the callback hard to follow. I rename the method to changePassword and update the one call site in the click handler, where the keyboard is hidden first. I rename the request variable to request and result1 to result. I leave the inner bean as it is, because it now names only the response.

This is a pure rename. The URL, the payload fields, the token and the dialog handling stay as they are. The method is public, so something outside this class might still call verifySms. That needs a search across the project before I drop the old name. The other renames ride along with the same cleanup in other files. A test should pin down that submitting still posts old and new passwords with the device id and token, and that code 0 still toasts and finishes the screen.